Two places in the report generation screen are hard to read because their names and comments say the wrong thing. In the intensity loop, the flag that decides whether to write a "None" intensity record is named as if it meant "a record exists", but it holds whether the day is missing. So the condition reads backwards. In the dose list builder, the repeat count is stored under a name suggesting a concentration, and the doc comment calls column 3 the unit. Please make the names and the comment match what the values mean, without changing behaviour.

In the day-by-day intensity loop, the result of isDayMissing(day) goes into a boolean named isThereRecord. That boolean then guards the block that queries heart rates and step minutes and creates a PatientAttribute and an ActivityIntensityRecord with intensity "None". Read literally, the code says "if there is a record, write a placeholder". The actual meaning is the reverse: when the day is missing, fill it. Nothing is wrong at runtime. The risk is that the next person "fixes" the condition by negating it. Naming the flag dayMissing makes the condition say what it does. In the same block, the local mIntensity uses a member-style prefix even though it is a plain local, so I'm calling it intensity. The value "None" and the Logger.debug call stay as they are.

In buildDoseList, column 3 is read into a string called concentrate. The code checks that it is all digits and not "0", parses it into doseCount, and appends column 0 followed by ", " that many times. The value is clearly a repeat count, not a concentration. The doc comment makes it worse by calling column 3 the unit, when column 0 is the text being repeated. I'll rename the local to identicalDoses. The comment will call column 3 numberOfIdenticalDoses and column 0 the unit. I'll keep the worked example, which is still correct: rows ("1", …, "2") and ("3", …, "1") give "1, 1, 3" after the trailing ", " is trimmed. I'll also keep the notes on the empty cursor giving "No Doses" and on non-numeric or "0" counts adding nothing. I should still check the query that feeds this cursor to confirm the column order really is unit first and the dose count fourth. The comment will probably only be right if it is.

I'm not reworking the logic. I could invert the helper to something like hasRecordForDay, or move the string checks into a parse helper. Either one touches behaviour or callers for no gain here. All three renames are locals inside one method each, so no other file or call site has to change. The edge cases stay exactly as they were: TextUtils.isDigitsOnly on an empty string, the "0" comparison, and the trim of the final separator.

Since behaviour is meant to be identical, a test should pin down the current outputs. For buildDoseList, the documented example should give "1, 1, 3". An empty cursor should give "No Doses". Rows with a "0" or non-numeric count should contribute nothing. For the intensity loop, a missing day should still produce one "None" intensity record, and a day that already has data should produce none.